When loading the message list fails, either from a network error or because the server returns a non-zero code, only a toast appears. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Failed requests should end the refresh or load-more so that the user can try again.

At present the request callback in MsgListActivity calls dismissLoading on both paths and shows a toast. That toast carries the server's msg for a non-zero code and net_error on failure. Nothing else happens. The success branch probably ends the refresh and finishes load-more somewhere in the code that handles rows, but neither error path does. So mSwipeRefreshLayout stays refreshing and textAdapter's load-more module never gets a fail signal. The list and pageNum are left alone, which is right, because pageNum only advances after a page is shown. A retry therefore requests the same page again.

I'll put the cleanup in one small helper and call it from both the non-zero-code branch and onFilure, so the two paths stay identical. The helper stops refreshing, re-enables load-more in case a refresh had turned it off, and calls loadMoreFail so the footer offers a tap to retry. Calling loadMoreFail after a pull-to-refresh failure is probably harmless, but that needs a check. A test should confirm that after either kind of failure the spinner stops, the footer shows the fail state, and pageNum is unchanged.